When the profile's push switch is turned on, it only re-arms the push prompt and nothing runs it. The user is never asked for notification permission, and a new token never reaches the server. The prompt should run at app start and again each time the switch is turned on, so the opt-in actually takes effect.

Today ToggleChange calls pushManager.updateOptIn on the page's scope. Turned off, that deletes the token. Turned on, it re-arms the prompt, but no host runs the prompt. The tests cover this gap by calling requestPostNotificationPermission, promptDismissed and syncToken by hand. I want MainActivity to host the prompt. The switch lives in a composable and cannot reach the activity directly, so the view model is the shared point. I'll give QuestViewModel a MutableSharedFlow<Unit> called pushPrompts with extraBufferCapacity = 1, so that tryEmit from ToggleChange doesn't suspend or drop a single request. MainActivity collects it in lifecycleScope after running the prompt once at start. I prefer a flow over a callback field because the activity can be recreated while the view model outlives it.

There are edge cases. The prompt should skip when promptDismissed is already set. A token cached in the meantime should sync after the prompt. syncToken should also refuse a token while the stored opt-out is "0", so a token that arrives after the switch is turned off stays off the server. The tests should drive tokens through QuestMessagingService. They should check that turning the switch on reaches ON and registers the token, and that after it is turned off a new token is not sent.